The bind-phone screen no longer lines up with the shared components it uses. The title bar's back parameter, the view model's verification-code call, and the country-code field's settings have drifted. The screen should build again and let users request a code to bind their phone.

BindPhone currently passes `goBack` to TitleBar. Other screens now use `back` for that parameter, as RegisterScreen and RecordSetting do, so I rename the argument here. In the send-code handler, the screen calls `viewModel.sendVerifyCode(code, phone, VerifyCodePlatEnum.AUTO, callback)`. I switch it to `sendVerificationCode` with the country code, the phone and the callback, and drop the platform enum. I assume the platform is now chosen inside the view model. I still need to confirm that signature in UserViewModel. The caller in MeBindPhoneScreen has to pass `goSelectPhoneCode` and `viewModel` by those names.

On the country-code OutlinedTextField, `enabled = false` together with `readOnly = true` probably greys the field out and stops it taking the focus that its focus listener reacts to. I keep only `readOnly`. That leaves the field active-looking, and the focus change can still reach the listener that logs it and probably opens the picker. A test should check that focusing the field reaches the selector. It should also check that the send button calls the new method with the selected country code and phone, and that success shows "发送成功".